When a newsflash is pushed while the newsletter list is empty, it does not appear. The list stays hidden behind the empty text, or the row fails to bind. A pushed flash should show at once in place of the empty message, as it does when the list has content.

Today scrollToTop sets pos to 1 when newsletterAdapter.data is null or empty. That index is meant for "below the date header at position 0", but an empty list has no header, so inserting at 1 makes no sense. The RecyclerView also stays GONE and tvEmpty stays visible, so even a good insert would not be seen. On top of that, the adapter's searchKey is a lateinit that only a page load assigns. A flash bound into a list that never loaded a page would probably throw UninitializedPropertyAccessException.

For the empty case I insert at 0, hide tvEmpty and show rvNewsletter. I make searchKey default to an empty string so type 1 rows bind before any search, and I update its doc comment. The non-empty branch and its isSameDay check stay as they are. A test should empty the news, host the fragment, and wait until the list is GONE and subscribed. It then publishes a flash and checks that the flash is first in the adapter, the list is VISIBLE and tvEmpty is GONE.